In MineWorksActivity, the list footer state is set with bare integers passed to changeFooterStatus (6, 1, 3). Nobody can tell at a glance what these mean, and they can drift from the adapter's meaning. Calls should state their intent: no data, more to load, or nothing more.

When a page loads, MineWorksActivity picks the footer state for RecyclerViewConfigAdapter in three cases. An empty list gets 6. A full page (response.data.size() equals pageSize) gets 1, meaning more can load. Anything else gets 3. These numbers only carry meaning inside the adapter. The same literals appear in CpcGamesListActivity, UserIndexActivity and UserWorksDetailActivity, including the changeFooterStatus overload that takes a message string. The adapter is gaining a nested FooterViewStatus with NO_DATA, MORE and NO_MORE, so I am updating every caller together rather than leaving this file with a different style.

I import RecyclerViewConfigAdapter.FooterViewStatus and swap each literal for its named value. The branching and the pageIndexPlus and notifyDataSetChanged calls stay as they are. I still need to check that each named value matches the old integer exactly: NO_DATA to 6, MORE to 1, NO_MORE to 3. A check should confirm that the footer looks the same as before in the empty, full-page and partial-page cases.